In the contract list view, the method that loads a page uses the name olData twice. It first holds the saved filter parsed from shared preferences. Inside the network callback, the onSuccess parameter reuses that name for the server response and shadows the outer object. The same throwaway name shows up for responses in other views. Readers cannot easily tell which object holds the filter and which holds the API result. I want names that say what each object is, with behaviour left exactly as it is.

The load method reads the FILTER_LIST_CONTRACT query string from SharedPreference and parses it into a JSONObject called olData. From it the method takes keyword, website, cityId and packageType. A non-blank ListContractActivity.querySearch overrides the saved keyword. The method then calls getContracts. The anonymous JsonCallback's onSuccess also names its JSONObject parameter olData and pulls the "content" array from it. Because the parameter shadows the outer local, anyone editing the callback can easily mix up the saved filter with the response. I'm renaming the outer object to savedFilter and the callback parameter to response. That removes the shadowing, and each name now says where its data comes from.

A plain rename is enough here. Nothing in the logic needs to change, and renaming only one of the two would still leave olData as a vague name. For consistency I'm applying response to onSuccess parameters elsewhere too. That covers the transfer-receipt list, which reads "ar_receipts", the receipt detail, and the send-email callback in ViewContractDetail, which currently uses responses. I'm also tidying a few similar names, such as condition_type_title, payload in NotificationCheckActivity, and parameter names in Utils. Every use of each renamed identifier has to change with it, including the DebugLog call and the checkError call. The change is behaviour-neutral, so the project should compile unchanged. The one behaviour worth checking is that a blank search still falls back to the saved keyword.